Two comments near the device-password countdown dialog setup in ActionHandler still mention old field names ("the old name was messageFlag", "the old name was confirmFlag"). Those names are gone, so the remarks are stale and confusing. The comments should describe only what `cancelable` and `finished` mean today.

When `countdownDialog` is null, ActionHandler builds a `CountdownSettings` with a title, `cancelable = false`, the OK message and `finished = true`. The two flags carry comments because their names do not match how the dialog reads them. `cancelable` is really the close-icon flag, and `finished` is the OK button's filled confirm style. That explanation is still useful. The trailing notes about the earlier names messageFlag and confirmFlag are not: they describe history, and a reader might go looking for fields that no longer exist.

I'll cut just those trailing clauses and keep the rest of each comment. Renaming the fields to match their real meaning would be a bigger change that touches CountdownSettings and its readers, and that is out of scope here. Nothing about behaviour changes, so no test is needed. I might grep for other mentions of messageFlag or confirmFlag, but this is the only file I'm changing.